The FAQ detail page lets its web content call setVerticalScrollAble through the JavaScript bridge. Today this method touches the WebView and its parent directly on the bridge's calling thread, so it risks thread violations or crashes. Toggling vertical scroll from the page should work reliably.

setVerticalScrollAble is annotated with @JavascriptInterface, so the WebView probably invokes it on its own JavaBridge thread, not the UI thread. The body calls webView.getParent().requestDisallowInterceptTouchEvent depending on the flag. In the else branch it also installs a scroll-change listener that forwards to ViewScrollInstrumentation.scrollChangeOnView. Both operations touch the view hierarchy, which Android expects only from the main thread. WebView in particular complains when its methods are called off the UI thread. That is the likely cause of the misbehaviour.

I'll keep the logic exactly as it is and wrap the entire body after the log line in ThreadPoolUtil.executeInMainThread, the helper the project already has. Posting through a Handler or runOnUiThread would also work, but reusing the existing utility keeps things consistent. Logging can stay on the calling thread. The call becomes asynchronous, which is fine here because nothing is returned to JavaScript. A test should invoke the method from a background thread with both true and false. It should then assert that the parent's disallow-intercept state and the scroll listener are applied on the main thread without an exception.